The SQLite-backed remote stream session handles failures poorly in three places. If creating the session state database fails, the error is swallowed and a half-built database file is left on disk. Restoring state never closes its result set, statement or connection. Enabling purge-on-load silently ignores a failed state load and then saves anyway. Failures should surface, resources should be released, and no near-empty state should be saved over good state.

Today the database-creation catch only logs, and only when debug is on (and even then at error level). The exception then dies, and the finally closes stat and conn, so the caller believes setup worked while a partial database file stays behind. I want the catch to close stat and conn, delete the file named by buildDatabaseFilename(), and rethrow. On Windows especially the file can't be deleted while the connection is open, which is why I close first. The finally closing them again is harmless, since closeQuietly tolerates repeated closes. restoreState already wraps failures in RemoteStreamException, but it leaks results, statement and connection on both paths. A finally that closes all three fixes that, and the variables probably need to be declared outside the try.

In setPurgeOnLoad, the empty catch around restoreState() means a failed load still falls through to setting the flag and saving, which can overwrite stored keys with a near-empty map. That is the exact thing the comment says this code guards against. Logging and returning early keeps stored state intact, so I'll update the comment to match. Tests should check three things: a failed create throws and removes the file; restore releases its connections; and a failed restore leaves purgeOnLoad unset and saves nothing.